The splash screen's getLastVersion response class keeps its own copy of the code and msg fields, its own getters and its own toString. Every other response in the app shares one common envelope. It should use that shared envelope, so that status handling is uniform and the duplicate fields are gone.

Right now SplashModel declares private code and msg, getCode and getMsg, and a toString that prints only those two fields. The only part specific to the splash response is DataBean, which carries the newest version and getForceFlag. BaseModel in the retrofit package probably already holds code and msg with matching getters. If so, keeping a parallel copy here means the splash response can't pass through whatever generic handling works on BaseModel, and it invites drift.

I'll make SplashModel extend BaseModel and drop the copied fields, getters and toString, keeping data and DataBean as they are. I still need to check two things. First, that BaseModel's getCode and getMsg have the same names and types, so existing callers and JSON mapping keep working. Second, whether anything relied on this toString output. A test should parse a getLastVersion reply and read code, msg and the force flag.